Code that falls back to a default duration when a proto field such as a weekly total, a category duration or a daily "other" duration is null reads the static DurationProto.DEFAULT_INSTANCE field directly. The codebase is moving its duration handling onto the standard protobuf Duration API, and every fallback should come from the library's own accessor instead of the internal field. Behaviour must not change. A missing duration should still convert to the same zero-length value, and the weekly and daily screen-time summaries should come out the same as before.

In the schedule-loading routine, four places pick a duration proto. One is the week's total screen time, one is the previous week's total, one is each category usage's duration and one is each day's otherDuration. If the field is null, each falls back to DurationProto.DEFAULT_INSTANCE, calls getClass() on the result, and passes it to DurationConverter.toDuration. The problem is the reliance on that static field. The other call sites in the move to com.google.protobuf.Duration are all switching to the public getDefaultInstance() accessor, and this file has to follow so the fallback has one form everywhere.

I'll swap each fallback for com.google.protobuf.Duration.getDefaultInstance(). I write the class name out in full here. This file already uses the simple name Duration for the java.time-style result of toDuration, as in thisWeekTotal and previousWeekTotal, so importing protobuf's Duration would clash. One of the other files can import it because it has no such clash. I keep the ternary and if-null shapes and the getClass() null checks as they are. Rewriting the control flow would widen the change for no gain.

One thing still needs a check. The locals are declared as DurationProto, so getDefaultInstance() has to return something assignable to that type. I'll confirm how the two types relate before trusting that it compiles. A test should feed a usage report where both weekly totals, one category duration and one otherDuration are null. It should then assert that each of those converts to a zero duration, that the CategoryScreenTime and DailyCategoryScreenTime entries still build, and that non-null durations pass through unchanged.